The three-argument wrapper that buttons and clickable components take as their click action is called ClickHandler2, which says nothing about its role. Alongside other types such as ClickHandlerFactory and ClickFactory, readers cannot easily tell which object is the spec handed to a button and which one produces the callback. The type needs a descriptive name, used consistently at every call site, with no change in behaviour or arguments.

In BottomSheetContentFactory, three places wrap a callback in ClickHandler2 before passing it to a button or component. Two use a SwitchLambda3 (ids 147 and 148) and one uses a ClickHandlerFactory built from menuFragment with id 18. Each passes null for the first two arguments and the callback as the third. The same pattern appears across many other components: HeaderComponent, SendButtonComponent, XmaStandardRenderer and more. The name ClickHandler2 sits next to ClickHandlerFactory and ClickFactory but does not say that it is the action spec a button consumes, which is the confusion to fix.

I'm renaming the type to ButtonActionSpec rather than adding a wrapper or alias, because a second name would keep the ambiguity alive. The constructor shape stays exactly the same (null, null, callback), so every call site only swaps the type name, and local variable names like clickHandler can stay for now. Because the class declaration and every reference have to move together, I need to sweep the whole project, including inline uses like buttonBuilder.clickHandler(new ...). I also need to catch stale comments, such as the one in SmallButtonComponent that still says ClickHandler2. Nothing should behave differently, so the check is that the project compiles with no remaining reference to ClickHandler2. Existing click tests should still dispatch the same ids, for example 147, 148 and 18 here.